The newer Compose-based player falls short of the classic maxi player in two ways. When a radio starts playing in it, the radio never reaches the favourite radios row on the radio page. When a radio's or TV channel's broadcast fails, the user gets no pop-up explaining the problem and offering to move on to the next item. Both players should behave the same way, so that users who land in the Compose player keep their favourite radios list current and can get past a dead stream.

Today MaxiPlayerFragment owns both behaviours. In its metadata handling, the non-podcast branch builds a Radio from the metadata. It checks the MediaControllerCompat playback state, and if that state is STATE_PLAYING or STATE_BUFFERING it calls FavoriteRadioManager.addRadio(radio, true) and sends the "intent.action.added.to.favorites" local broadcast. In onStateError it logs, calls onStopped on the view model, and then works out a title, message and icon from the media type. For types 3 and 4 it shows a cancelable popup whose positive click calls skipToNext(). All of this sits in instance code that uses getActivity(), getContext() and the fragment's own skipToNext. The Compose player, player2.PlayerFragment, therefore cannot reach any of it, and its onStatePlaying and onStateError do nothing like this.

I don't want to copy this logic into the Kotlin fragment. The favourites rule (add only while playing or buffering, then broadcast) and the popup texts by type would drift apart over time. So I'll pull both into public static methods on MaxiPlayerFragment. addPlayingRadioToFavorites takes a FragmentActivity and the metadata; it needs an activity because MediaControllerCompat.getMediaController wants one, and LocalBroadcastManager accepts it as a context. showBroadcastProblemPopup takes a Context, the metadata and a Runnable for skipping, because skipToNext is an instance method of each fragment. MaxiPlayerFragment then just calls these, passing getActivity(), getContext() and this::skipToNext. Its behaviour should stay the same, apart from whatever getActivity() returns once the fragment is detached. A shared helper class would also work, but keeping the methods where the logic already lives keeps the change small. The doc comments will note that the Compose player uses them.

In PlayerFragment, onStatePlaying should call the favourites method only when the metadata bundle's "extra.media.type" is 3. That is the radio type; the classic fragment's else branch presumably covers non-podcast media in general, so I need the explicit check here. onStateError needs to be overridden. It sets the view model position to STATE_ERROR and shows the popup only when the metadata is non-null, since the static method reads the metadata directly. Separately, MainActivity's radio start path should also open the player. If the bottom sheet is hidden, it attaches the layout listener so the mini player can lay the sheet out first; otherwise it calls hideAfterDelay.

Edge cases to watch. getPlaybackState() could be null before the controller connects, and the code already assumes it isn't, so that stays unchanged. requireActivity() and requireContext() will throw if a callback arrives after detach, which probably needs a look. onStatePlaying can fire repeatedly for the same radio. That relies on addRadio(radio, true) handling duplicates, which I still need to check in FavoriteRadioManager.

Tests should pin down several things. In the Compose player, a type-3 item that reaches playing or buffering adds the radio and sends the broadcast, while other types and other states add nothing. An error on a type 3 or type 4 item shows the popup, and approving it triggers that fragment's skip to next. Finally, MaxiPlayerFragment's existing favourites and popup behaviour should stay the same.